The camera render thread has several faults. Snapshots taken from the preview often come out blank or garbled, and more often while recording. If the recorder fails to start, the thread goes on as if recording had begun. A frame without pose data crashes the face-pose path. The glasses/model sit wrong because one pose component is copied into the slot of another. The FPS report should go through the renderer's current handler. The wanted result: snapshots match what is on screen, a failed recording start leaves preview running normally, and the model follows all six pose values.

The draw loop in the render thread has two near-identical branches. When not recording, it draws and swaps the display surface. When recording, it draws, swaps, feeds the recorder's surface, and then makes the display surface current again. Only after all of that does it check hasPendingPath and call saveFrame, which reads pixels sized from the surface holder's frame. The read happens after swapBuffers, and after a swap the back buffer's contents are undefined. So the snapshot reads whatever the driver leaves there, and in the recording case the recorder's extra drawing has run in between as well. That explains the blank or wrong snapshots.

I plan to merge the two branches: drawFrame always, then take the snapshot if one is pending, then swap the display surface. The recording work runs after the swap. Its guard becomes recording && recordSurface != null. The comment about switching back to the display surface no longer mentions the snapshot, because only the next frame depends on it now. I am not adding a separate offscreen target for snapshots. The frame just drawn into the display surface is exactly what the user sees, and reading it before the swap is the cheapest correct point. The cost is that the readback stalls that one frame, but it only happens on request. The size still comes from surfaceHolder.getSurfaceFrame(), which presumably matches inputSurface's size. That is worth checking if the holder frame can lag a resize.

In saveFrame I would switch the buffer from allocateDirect to allocate. A heap buffer has a backing array and is reclaimed like any other object. For a buffer of several megabytes that is made per snapshot, that is probably the better fit. The code that writes the buffer out after reading still needs a look, to confirm it is happy with a heap buffer.

startCapture catches the IOException from recorder.startRecording, logs it, and then falls through to build the encoder-side surface anyway. On failure it should return right after logging. That leaves recordSurface null, which is why the draw loop's recording branch now checks recordSurface and not just the flag. Whatever sets recording should probably not leave it true after a failed start; that needs a look.

In the face-pose path, the stabler call indexes translation before anything checks it for null, even though the mask branch below already tests translation != null. I would make stablePose null when translation is null and run the model branch only when stablePose exists. There is also a real bug: pose[4] takes translation[3], a copy-paste of the line above, so one translation axis is always wrong. It should be translation[4]. ProcessAndRenderThread has the same stabler code with the same mPose[3] duplication and missing null check, so it gets the same treatment, and its glUtils calls move to the renamed GlUtils.checkGlError. The FPS post changes from GlRenderer.uiHandler to GlRenderer.handler to follow the field on GlRenderer. I need to confirm that field exists under that name.

Tests should pin down the following. A snapshot taken with and without recording matches the displayed frame and is not blank. A forced IOException from startRecording leaves preview drawing and swapping, with no access through a null recordSurface. A frame with null translation produces no exception and no model update. The pose passed to the model has index 4 equal to translation[4], both mirrored and not.